The Adventure activity and a few neighbouring classes carry a lot of redundant code that the IDE and lint keep flagging: casts that do nothing, boolean ternaries like "cond ? true : false", calling toString() on values that are already strings, a raw Iterator where a typed one would do, and an empty if-branch followed by an else. It adds warning noise and makes the code harder to read. I'd like these cleaned up so the warnings go away and the code reads plainly, with no change at all to how the game, saved games, MRU panel or TTS behave.

The activity has accumulated small redundancies. In onSaveInstanceState the compass flag is computed as a comparison wrapped in "? true : false". findViewById for panelMRU is cast to View, which is already its return type. The MRU column width casts an int to double before multiplying by 1.05, although the double literal already promotes it. When writing the saved game, each String s in lines gets s.toString(). Replay walks handler.mTurns with a raw Iterator, casts each element to String, then calls toString(). The TTS rate is written as (float)1.10, and several tag reads use the double cast (int)(Integer).

The cause is just style: none of these casts or calls changes a value. The fix is to drop each one in place and keep the surrounding logic. For the compass flag, the comparison result is passed directly. For the width, header.getMeasuredWidth() * 1.05 is already a double product, so the outer (int) cast stays and the truncation is unchanged. For the speech rate, 1.10f is the float literal that (float)1.10 produced.

The iterator is the one spot I need to check. Typing it as Iterator<String> compiles without an unchecked warning only if turns is declared with a String element type, so I have to confirm that in the handler class. If it is raw, I'd have to type it there too. Assuming it is a String collection, it.next() returns a String and the cast plus toString() both go. The empty-sentence skip and the recordBeginTurn call stay as they are.

Unboxing the tags needs care. (Integer)view.getTag() assigned to an int unboxes the same way the explicit (int) did, so the MRU click and delete handlers are unaffected. The getView comparison is subtler. Writing (Integer)convertView.getTag() != mFontSize could look like a reference comparison, but it is numeric only if mFontSize is a primitive int. Then the Integer is unboxed. If mFontSize were an Integer, this would compare identities and silently break row recycling, so I'll verify its declaration before touching that line. A null tag would throw on unboxing either way, so that behaviour does not change. I'm not adding a guard here.

The same kind of cleanup applies elsewhere. In AdvPreferences, mTTSAvailable uses the same boolean ternary. In ActivitySaveGame, getItem casts to Object and getItemId casts to long where widening is implicit. In the game state machine, the hint check sits in a needless block around a temporary boolean, and the GETIN call has an empty then-branch with the real work in else. That last one becomes a negated condition. I need to keep exactly the same effect: when GETIN returns false, mState stays -1000 and we break. When it returns true, we fall through as before. The hint reset also stays semantically identical. It sets HINTLC[HINT] to -1 when CNDBIT is false, and the increment follows either way.

Behaviour should not change anywhere, so tests mostly guard against regressions. I'd pin down that a saved game round-trips byte-for-byte, and that replay of a recorded game produces the same transcript, including the skipping of empty turns. Bundle state should still carry the compass-visibility flag correctly. MRU rows should rebuild only when the font size changes. Hint counters should reset and accumulate as before across locations. Input retry should happen when GETIN fails. Beyond that, a clean compile and a drop in lint warnings are the real signal.